The widget configuration's option model names its shopping-list field `widgetList`, but the field simply holds an ordinary `ShoppingList`, so the name misleads readers. The field should be renamed to say what it holds, and every place that reads it, including the scanner card's title, must keep working.

In `ScannerCardContent`, the card that renders a `WidgetListOption` casts `state` to that type and reads `widgetList.name` to build its title. If the name is null, the title becomes an empty string rather than failing. The field is typed `ShoppingList`, and nothing about it is specific to widgets, so `widgetList` reads as if it were some separate widget-only structure. I'm renaming the field, and the constructor parameter, to `shoppingList` so the name matches the type.

Once the field is renamed, the read here has to become `shoppingList.name`, or this file will stop compiling. The null-name fallback to "" stays exactly as it is. Other readers of `WidgetListOption` probably need the same update, and I still need to search the project for remaining uses of `widgetList`. This is a pure rename, so behaviour should not change. A test should pin down that the title shows the list's name, and that it shows an empty string when the name is null.